Robolectric tests that touch the network and the main looper are set up inconsistently. Some pin PAUSED looper mode on the class, and many set up nothing at all. Every such test should run against the same main-thread setup, so results do not depend on each class's own annotations.

Right now BookScreensTest, and BookShelfTest and CommentJoinsTest with it, carry @LooperMode(LooperMode.Mode.PAUSED) at class level. Other Robolectric tests that use LocalProxy, such as HttpRequestTest, AdDownloadTest, DownloadEngineTest and AppStartTest, declare nothing about the main thread. So each class decides for itself how the main looper behaves while LocalProxy serves answers. That is easy to get wrong when a new test is added, and it probably explains uneven behaviour between classes. I want one shared JUnit rule, MainThreadRule in app.net beside LocalProxy, that every such test declares.

A rule is a better fit than copying the annotation to more classes. The main-thread setup then lives in one place, and all classes get the same handling. In each class it goes first among the fields, before the proxy rule. What the rule does internally, and whether declaration order matters with LocalProxy, still needs a careful look. Once the rule owns the looper handling, the class-level annotation and its import are removed. A test should pin down that these screens still send their requests, and that the main-thread work still completes under the rule.